Several Robolectric test classes carry two imports, for the Robolectric Config annotation and the MissingBitmapIsNull shadow, tacked onto the end of the import block and out of order. The imports should sit in their proper groups, so files read consistently and stay clean under import-ordering checks.

Each affected test class is annotated with @Config(shadows = MissingBitmapIsNull.class). The two imports it needs come after the java.* group, apparently appended rather than placed. Compilation doesn't care, but the order breaks the grouping the rest of the file follows and will probably cause churn whenever an IDE optimizes imports. The fix is purely positional. MissingBitmapIsNull goes among the com.caltalia.stopwatchtimer imports, alphabetically. In this file that means right after the wildcard import of the same package, which makes it redundant but harmless. Config goes in the org.robolectric group, just before org.robolectric.shadows.

I keep the explicit import rather than relying on the wildcard, so every test file declares it the same way. The same reshuffle applies to the other test classes using this shadow. Behavior and test outcomes don't change. The only thing worth checking is that each file still compiles and the shadow is still applied.